The order-details test in the store manager activity tests builds a CommodityInfo by hand with a made-up order id, total and user name, then opens SalesOrderDetealActivity on it directly. That shows the details screen can render an order. It does not show that a store manager can actually get there. The test should instead begin at the store manager page, go through the sales list and pick the server's order, then check the details screen. That way a broken link between the sales list and the order details fails the suite.

Today, orderDetailsShowTheGoodsOfTheOrder fills a CommodityInfo with the order id "XS20261201093045", a total of "32.00" and a user name. It puts that in an intent with the "info" and "data" extras, where data is TYPE_SALELIST, and builds SalesOrderDetealActivity from it. It then waits for the text "共2种商品" and asserts "已支付". Nothing checks that the sales list produces this intent or that the object it passes carries the right order. The hand-built object also drifts from what the stub server actually returns.

I'll rename the test to theSalesListOpensTheGoodsOfAnOrder. It will start StoreManagerActivity, tap R.id.sales_list, and build SalesListNewActivity from the next started activity. It then waits until the lv_sales adapter holds one order. Next it performs an item click at position 0 and takes the intent from getNextStartedActivityForResult. The sales list seems to open the details for a result, so it has to be that call and not getNextStartedActivity. I'll assert the serialized "info" extra has the id XS20261201093045 and feed the same intent to SalesOrderDetealActivity, keeping the existing details assertions.

The earlier test taps staff_manager with performClick. I'll move both taps onto the shared StoreFixture.click helper and add its static import. Other tests in the suite import StoreFixture too, so using one tap path keeps them consistent. I still need to confirm click exists in StoreFixture and what it does beyond performClick. The edge case is timing: the list loads from the server asynchronously, so the waitFor on the adapter count has to come before the item click. Otherwise the click hits an empty list.